When the JavaScript debugger stops in a script that has a source map, the frame opens the generated file at its generated line instead of the original source. Paused frames should show the mapped original source and position whenever the script's map covers that location, so users debug the code they actually wrote.

Today getSourceInfo resolves the script's URL through debugProcess.findFile and returns a SourceInfo at frame.line and frame.column. It never looks at script.sourceMap. Other work now attaches maps to scripts in scriptAdded, from preloaded maps, a sourceMappingURL, or a map file beside the script. So the frame view is the remaining place that ignores a map. I'll call findMapping on the map at the frame's line and column. If a mapping exists and mapping.source is non-negative, I open map.sources[mapping.source] at sourceLine and sourceColumn. I resolve that source with findFileOrAny rather than findFile, because map sources are often plain local paths the finder doesn't know.

If the mapping has no source, or its source file can't be found, I fall back to the old generated-file behaviour. That way an unmapped position never loses its location. A null script still returns null. A test should check three cases: a mapped position lands in the original file at the mapped line and column, a position with no source mapping keeps the generated location, and a missing source file falls back too.